Call sites go through the LiveDataUtils helper object, passing the LiveData in as an argument, which reads awkwardly in Kotlin. Each LiveData should be updated by calling on it directly, and the helper object should go away. This includes the initial idle state in AudioPlayerManager.

Today AudioPlayerManager's init block sets playState to STATE_IDLE through LiveDataUtils.setValue(playState, STATE_IDLE). The doc comment explains why this matters: the value must be non-null before any playback, so that the !! in getPlayStateCode does not throw. Across the project, the helper's initValue and postCurrentValue move to receiver-style functions in app.dialog. Java callers such as AudienceListResponse2 reach them through LiveDataUtilsKt. The setValue wrapper is not carried over. MutableLiveData already has setValue, so here I call playState.setValue(STATE_IDLE) directly and drop the LiveDataUtils import.

The wrapper probably did nothing beyond setValue, but I still need to check it didn't add a thread check or a posting fallback. The object's init runs on whichever thread first touches AudioPlayerManager, and a plain setValue expects the main thread. The other call sites, such as RoomReconnectViewModel and BaseRoomViewModel, get the same treatment. A test should confirm getPlayStateCode returns the idle state on a fresh instance without throwing.